Parsing shared links crashes on some malformed inputs. A sharer name with a broken percent-escape makes decoding throw. A pc-login link that mentions "token" but has no '=' fails on a missing token. Such links should parse without crashing, keeping the raw name and leaving the token unset.

In analyzeUrl, the sharer name goes through URLDecoder.decode with "UTF-8", but the catch only handles UnsupportedEncodingException. A stray '%' or a truncated escape makes decode throw IllegalArgumentException, which escapes the method. The comment next to it already says the raw value is kept if decoding throws, so I'll widen that catch to a multi-catch that also takes IllegalArgumentException. The field then keeps the undecoded name, as intended. The log message still names only UnsupportedEncodingException. That's slightly misleading, but harmless.

In the pcLogin branch, mUrl.split("=") always returns at least one element, so the split.length > 0 check never fails. A link that contains "token" and "login.vendor.example" but no '=' then hits split[1] and throws ArrayIndexOutOfBoundsException. I'll require length > 1 so mPcLoginToken is only set when a second piece exists. Tests should cover a name like "a%zz" surviving undecoded, and a token URL without '=' leaving mPcLoginToken untouched while mType is still "pcLogin".